The declared parameter names and Javadoc on PointRenderer's two drawPoint methods describe a radius, a stem angle and a fill flag. That does not match how points are actually drawn and selected, so readers and implementers are misled. The declarations should describe the real behaviour.

Today both drawPoint overloads talk about a radius and a "filled" flag, and the second also describes a stem angle measured from the negative vertical axis. The renderer does not seem to work that way. The boolean probably means "selected", and the double is a factor that enlarges a selected point. The two Paint arguments are the normal colour and the selected colour, not a stroke and a fill. The RotateTool note says radius 6 and filled false, which hides the fact that the centre marker is drawn unselected.

Renaming parameters in a Java interface changes no signature, so callers and implementers still compile. I am keeping this to documentation and names rather than reshaping the methods. The other interfaces get the same cleanup. On CoordinateConvertor, each distance method takes the argument its name converts from. I will still check that the implementations' Javadoc links and parameter names match these declarations. There is no behaviour to pin down with a test, only compilation.